Large farms and packed mob pens are costly every tick, and most of that time goes to two things. First, each mob in a dense crowd pushes every neighbour it touches, so the cost grows quickly as the crowd gets bigger. Second, idle mobs far from any player re-run goal selection on every tick even though nothing around them changes. I want pushing limited to a small fixed number of neighbours per mob per tick, and far idle mobs to reselect goals less often. Their running goals must keep ticking normally so that no mob visibly freezes.

Today `onLivingTick` only decides whether a distant mob's living tick is throttled. It bails out early when distant AI throttling is off or when an external tick throttler is present. It also returns when `minDistanceSq` is still `Double.MAX_VALUE`, which happens when every player was skipped. After that it works out the far band from the squared distance. Nothing touches entity pushing or goal selection, so a crowd pushes all-against-all and a far idle mob runs its full goal reselection on every tick it gets.

For pushing, I want a per-call counter. Hooks at the start and end of `pushEntities` will open and close a window. Each push inside the window increments the counter, and every push after `MAX_PUSHES_PER_TICK` (8) is skipped. The closed state is -1, so a push made outside any window is never skipped and only the mob-to-neighbour loop is affected. I keep the counter in a `ThreadLocal<int[]>` so that if pushes ever run off the server thread, one thread's window cannot bleed into another's. The single-element array avoids boxing on every increment. The neighbours that get skipped are simply left alone until that mob's next tick.

For goals, I don't want to add a separate distance check in `serverAiStep`. `onLivingTick` already judges the mob just before its AI step, so it can leave the mob's id in `goalThrottleCandidateId`. I clear that field to -1 at the very top of the method, before the config guard. That way any early return, including the feature being disabled, leaves no stale candidate. I set the id once the distance is known. The comment says the candidate is idle and beyond the start distance, and whether the earlier lines really enforce idleness needs a check. `beginServerAiStep` then throttles only when the ids match and `(mob.f_19797_ & 3) != 0`, so reselection still happens on one of every four ticks the mob runs. `endServerAiStep` clears the flag so it cannot leak to the next mob. The goal-selector hook has to read `isGoalSelectionThrottledNow` and skip only reselection, while running goals keep ticking.

The other changes needed are the hooks: start and end of `pushEntities`, the individual push call, start and end of `serverAiStep`, and the goal selector's reselection step. Tests should cover these cases. The ninth and later pushes in one window are skipped. Pushes with no window open are never skipped. A mob whose living tick returned early is never throttled. A candidate mob reselects exactly when its tick counter is a multiple of four. The flag is false after `endServerAiStep`.